The quiz option list no longer builds. The option item's generated binding has been moved and renamed, and its view and setter names now differ from what the option adapter references. The adapter needs to use the current item binding and its current accessors so that answer options render and update again. Enabled state, background, text and the live status from the quiz view model must keep working as before.

OptionAdapter inflates QuizOptionItemBinding from the shared core databinding package. It assigns `count` and `status` as Kotlin properties, and it styles the option button through `binding.option`. The item binding is now QuizOptionBinding under app.ui.binding, and its button view is exposed as `countText`. The sibling bindings in this change (ListScreenBinding, the coin multiplier binding) expose explicit setters such as setPosition and setState, so I'm calling setCount and setStatus directly rather than relying on property syntax. I only swap the import, the inflate call, the OptionViewHolder parameter type, and the references to the button and the two variables. The lifecycle owner call, the text/enabled/background logic and the adapterPosition-based count all stay as they are.

The question I considered was whether `countText` really is the clickable option view or a separate label. The adapter sets text, isEnabled and a drawable background on it, so it has to be the view those styles were meant for. That needs a check against the layout. The other touch points in this broader rename also need a look: the fragment's binding fields (optionRecyclerView, correctAnsView and so on) and the preference setter renames. A test should bind an item and pin down that the option text, enabled flag and background drawable land on the right view, and that status updates from the view model still reach the row once a lifecycle owner is set.